Several GUI tests each build the same "P1 / Product One / version 2" product by hand and register it through ProductService. Some also set up the same default customer "Ann Smith" by hand. This repeated fixture code is noisy and can drift between tests. The setup should live in one shared place that every test reuses.

Right now StoredLicenseFileTest.attachAndSaveLicenseFile builds a ProductJPAImpl, sets id "P1", description "Product One" and major version 2, then calls create on the ProductService taken from Main. MessageListDialogTest, EntryDialogTest, LicenseScreensTest, LicenseReportSectionTest and DetailActionListTest repeat the same block word for word. Several of them also fetch the default customer from CustomerService and set email, first name and last name to Ann Smith. DialogScript already gives these tests startFrame, so I'll add createProduct(main) and ann(main) there. One copy means a change to the fixture happens in one place, and the tests stop importing ProductJPAImpl and ProductService.

In this file I only need the product helper. Its ProductJPAImpl and ProductService imports become unused and should go. The license setup after it stays as it is. The helper has to return the created Product, because createLicense takes it as an argument. It also has to keep the same field values so existing assertions still hold. No new test is needed: the existing tests should pass unchanged.